The composable helper in ComposeHelpers uses the wrong composer calls. It opens a defaults block instead of a node, branches on skipping instead of inserting, and takes the recompose scope without closing its restart group. As a result group and node bookkeeping drift out of balance. It should follow the same node and restart-group pattern as the other composables, so recomposition stays consistent.

Right now the helper resolves the modifier, remembers a composition context, and then calls composer.beginDefaults(). Next it checks composer.skipping, calling skipWith(ComposerLog.LOG_SKIP) if true and endDefaults() otherwise. At the end it fetches getCurrentRecomposeScope() and returns early if that is null. The pairing is off. A defaults block is not a node, and skipping is not the question that decides between creating a node and reusing one. Reading the current scope also leaves the restart group open. SubscriptionComposables, for one, starts a node when inserting and calls startReusableNode() otherwise. I'll move this helper to startNode(), branch on composer.inserting, call useNode() in the other branch, and get the scope from endRestartGroup() so the group closes.

I still need to check where this helper opens its restart group, since endRestartGroup only makes sense if one is started earlier in the method. The null-scope early return stays as it is. A test should compose the helper, both on first insert and on recompose, and confirm the groups and nodes stay balanced and that an update scope is returned when one exists.